The phone walk test only checks the agreement screen, the five tabs and the password login. Nothing checks what a user reaches from the news list: opening an article and bringing up its share sheet. A control there could have no size, sit off the screen, or be covered by another view, and no test would catch it. The walk should also cover those screens on the 360 by 740 dp phone.

Today the walk launches the device, checks every control, touches tv_agreement, and then loops over fl_news, fl_moment, fl_club, fl_visual and fl_mine, touching each and checking controls. After the agreement the news tab is probably already the one showing, so touching fl_news mostly re-checks that screen. I want the walk to go deeper here. I'll check the news list right after the agreement, touch the seed's first article row by its title, "Warehouse robots learn to share the aisle", and assert that the current activity is ArticleDetailActivity. Then I check its controls, touch img_share, assert that ShadowDialog's latest dialog is showing, and check again so the sheet's own controls are covered. I'll keep the title in a named constant with a short comment, because it depends on the seed data.

After the share sheet I press back twice: once to close the dialog and once to leave the article. That puts me back on the news tab, so fl_news can drop out of the tab loop, which now runs over the other four. I still need to confirm that device.back() really closes the dialog first, and that the seed's first article stays visible on a 360 by 740 screen. The class comment also needs to list the new route.